The settings viewer still types its name-lookup dependency as ContractNameResolver. The rest of the client now passes the static data service around under its newer type. The viewer should take that same service, so its field and import line up with everything else and the code keeps compiling.

Right now SettingsViewer imports app.ui.ContractNameResolver and holds a final field of that type named context. The panels it builds probably use that field for contract names. Other classes such as FillTracker, OrderCache2, ContractLookup and the sort-key strategies are moving to StaticDataService for the same role. If the viewer keeps the old type, it either fails to compile or needs an awkward bridge. I am swapping the import and the field type and leaving the field name and everything else alone. I am not introducing an adapter, because the other call sites also swap types directly.

I still need to check where context gets assigned in the constructor and what it is handed to. ContractNameSettingsPanel may expect the old type, so that panel and its callers probably need the same change. A compile of the module plus a smoke test that opens the settings viewer and shows contract names should be enough to confirm the change.